The `requestNetworkBody` helper has a parameter called `showLoading`. It has nothing to do with a loading indicator. It decides whether the request data goes as a JSON body or is appended to the URL as query pairs. Every call site that sets it reads as if it turns on a spinner, which misleads anyone maintaining these models. Callers need a name that says what the flag actually controls, and the request behaviour must stay exactly as it is.

In `BaseModel.requestNetworkBody` the `showLoading` flag does two things. When it is true, `data` is serialized to JSON as the body and nothing is added to the URL after the token. When it is false, the body is empty and `onInitHashMap(data)` builds "&key=value" pairs. No loading UI is involved at all. The comments already admit this, for example "Sends mShopData as a JSON body (showLoading = true)", so the name is simply wrong. I'm renaming the parameter to `isJsonBody` and keeping its default of false and its position, so positional callers are unaffected and the behaviour is unchanged.

Every named-argument caller has to change: this goods model's six calls, and the register, withdrawal, goods, pictures, params, spec, red-envelope and shop models. `NetworkRequest` has its own `requestNetworkBody` that passes `isShowLoading`. It probably has the same meaning there, so it should get the same name for consistency, but I still need to check its definition in `NetworkBase`. The comments and KDoc that mention `showLoading` need updating too. There is no new logic, so the compiler catches any missed caller. A useful test would check that `isJsonBody = true` leaves the query empty and that false appends the encoded pairs.